On the home list, the sticky offline bar decides whether to appear by looking up the wrong row whenever the list has a header. It can also crash when no child is laid out. The bar should check the row actually at the top, and it should never throw while the list scrolls.

In onScrolled, startPos comes from getChildAdapterPosition on the first child of recyclerView, and it is then used directly to index adapter.getItems(). When adapter.hasHeader() is true, adapter positions run one ahead of item indices. That means the itemType != 0 check reads the row after the visible one. When no child exists, the position is -1 and get(-1) throws. The existing comment already admits both problems. A position at or past the end of the item list, such as a footer, could probably overflow the list in the same way.

I'll derive an item index by subtracting one when a header is present. Before indexing, I'll require it to be within zero and the items size. Out-of-range positions simply do not show the bar, which leaves the rest of the visibility logic as it was. Tests should cover a header with the first visible row being a channel versus a non-channel row, the no-child (-1) case, and a header-only top row where the index becomes -1.